Uncorrelated subqueries, such as comparing against an average over all employees, are re-evaluated for every row of the outer query. They should run once per query execution, while correlated subqueries still run per row. A test should confirm both cases give correct results.

Today QueryPlan.values builds a fresh list and iterates the subquery root every time it is asked. A condition like e.age > (SELECT AVG(x.age) FROM Emp x) therefore repeats the whole subquery scan once per outer row, even though its result never changes within a run. QueryContext already keeps a per-run map, extents, keyed by object. I can store an uncorrelated subquery's values there under the plan itself, so it is computed once per run and dropped when the next run starts. The catch is knowing which subqueries are correlated. The compiler has to record when name resolution climbs past the current scope. That happens in Scope.find, in alias lookup, in candidate(), and in a FROM item that names an outer variable. Each of these should mark every scope from the current one up to the owning scope, so nested subqueries are covered too.

The firstOnly early break needs care. A cached list must hold all values, because another caller may ask for every value, so only correlated plans may stop at the first value. Adding a test with only the uncorrelated case would pass even if everything were cached. So I am adding a correlated MAX-per-dept query, expecting Bob and Cid. If correlation detection is wrong, this query would reuse one dept's maximum for every row and return the wrong names.